SPromptWindow has a few spots that are harder to read than they should be. The prompt type field starts as a bare 0 instead of the named simple type. The answer-button color loop goes through an extra local array with a vague loop name. The offset setup builds throwaway x/y temporaries before moving the prompt layout and picture. I want these tidied up with no change in behavior, so the class is easier to maintain.

The mType field starts at the literal 0. Elsewhere the class compares it against type constants such as TYPE_SIMPLE, so a bare number hides which mode a fresh window is in. I'll initialize it to TYPE_SIMPLE. That only keeps behavior the same if TYPE_SIMPLE equals 0, and I still need to check its declaration first. In the color setup, the loop assigns mStvAnswers to a local components variable and names each element obj. I'll loop over mStvAnswers directly with the name answer. Each button still gets mBtnHighlightColor as the default, and the comment about recoloring by type stays.

In doOffsetSetup, both the mLayPrompt and mIvPic branches compute float x and y locals only to pass them straight to setX and setY. Inlining them into setX(getX() - mWindowOffsetW) and setY(getY() - mWindowOffsetH) reads the same way and does the same thing. The null checks, the log line and setting mOffsetDone stay as they are. I'm not building a helper for the two view moves because with only two call sites the inline form is clearer. Since this is pure cleanup, a test should confirm that a new window reports the simple type, that every answer TextView gets the highlight color before type-specific recoloring, and that after offset setup both views have moved by exactly the negative offsets.